The home screen crashes when the page data it receives is incomplete. If the header entry's Remark does not carry two comma-separated colours, or its Title does not carry two comma-separated parts, the header setup throws an index error. If the data has no entries for the second or third hot item, the hot section throws too. Operators do not always fill in every slot, so the home page should tolerate missing or partial entries. It should render what it has and leave the rest at its defaults instead of taking the whole app down.

The header setup splits headerList.get(0).Remark and Title on commas. It then reads color[0], color[1] and titles[1]. The only guard is color != null. String.split never returns null, so that check is always true and protects nothing. A Remark with no comma yields a one-element array, and color[1] throws. The same happens with titles[1] when the Title has no comma. I also see that initHotImages calls hotItem2List.get(0) and hotItem3List.get(0) unconditionally. Its own doc comment admits that the page data must contain type 172 and type 173 entries. So an empty list crashes there as well.

The fix is to test what is actually read. The colour assignment should require color.length > 1, since both indices 0 and 1 are used. If it fails, headerStartColor and headerEndColor simply keep whatever values they already hold. tv_main.setText(titles[1]) should run only when titles.length > 1. Otherwise the text view keeps its current content. Each hot item's block, covering title, tips and image load, should run only when its list is non-empty. I want the two hot items guarded separately so one missing entry doesn't blank the other. I'll rewrite the doc comment to say that an empty list leaves its item unchanged.

I'm not adding defaults or hiding views when data is absent. Leaving the layout's initial state is the least surprising choice and matches what the code already does for other optional pieces. Some edge cases remain outside this change. An empty headerList still fails at get(0). That code sits before the split, and whether it is guarded needs a look. A null Remark or Title would also still throw on split, and a null hotItem2List or hotItem3List would throw on size(). Probably the parser supplies empty strings and empty lists, but I'll check that.

A test should feed a header whose Remark and Title have no comma and confirm that no exception is thrown and that tv_main is untouched. It should also cover an empty hotItem2List paired with a populated hotItem3List, confirming that only the third item is filled. A fully populated case should still set both colours, the title and both hot items.